The tip details screen resolves its graph-scoped TipDetailsViewModel through an unclearly named TLS utility (TlsDHUtils.getViewModel) instead of Koin's own view model API. This pulls an unrelated dependency into UI code and hides how the view model is scoped. It should use Koin directly. The tip choice must still be shared across the navigation graph, and picking a custom tip must still reach the view model.

Today detailsViewModel is built lazily. It finds the nav controller, takes the ViewModelStoreOwner for navController.graph.id, and passes the Koin instance, that owner, the class and two nulls to TlsDHUtils.getViewModel. The graph scoping matters. Other destinations, such as CheckoutDeliverySummaryFragment, read the same instance after popBackStack, so the tip selection has to live in the graph's store and not the fragment's. The helper's name says nothing about that and drags a TLS package into a fragment. I'm replacing it with Koin's getViewModel extension on the Koin instance, passing an owner lambda that wraps the store owner in ViewModelOwner.from and naming clazz, qualifier and parameters so nothing is passed positionally. Sibling fragments are being moved to the same call shape, which keeps them consistent. I'm keeping the store owner as the graph's, so sharing behaves as before.

In the same pass I'm moving the custom tip listener out of its inline lambda into a separate callback object built with an index and the fragment. That object has to reach detailsViewModel, so the property goes from private to internal. A test should check that TipDetailsFragment and CheckoutDeliverySummaryFragment get the same TipDetailsViewModel within one graph. It should also check that selecting a custom tip still calls onCustomTipSelected, because that is now wired through the new callback and could break without anything failing to compile.